Several adapters in the adapter package each show a list as one text row per entry using item_text_row. Every one of them carries its own copy of the same BaseAdapter code, and they differ only in the text shown and small styling such as centred text or a larger size. I want that duplication gone so that a change to how these rows work is made in one place, with each adapter keeping its current look.

Right now MessageCenterPopWindowadapter holds a LayoutInflater and a List<String>. It implements getCount with a null check, getItem, getItemId returning the position, and a getView that inflates R.layout.item_text_row, finds tv_text, centres it once when the row is created, keeps the TextView in the tag, and sets the string. SelectorDialogAdapter, SearchCardHistoryAdapter, MessageCenterDetailsAdapter, SearchCardTopAdapter and SingleSelectionAdapter repeat the same code almost exactly. I plan a generic base, TextRowAdapter<T>, that owns all of it. It gets two hooks: initRow(TextView), run once when a row is created, for styling, and getText(T), for mapping an item to a string.

Here I only override initRow to set Gravity.CENTER. I keep that step in the create-time hook and not in the per-bind path so it still runs once per inflated view, the way it does now. Strings need no getText override, provided the base's default returns the string as it is. I should check that, and also check that the base keeps the null-safe getCount.

Tests should confirm that rows are centred and keep their text after view recycling, that a null list yields zero rows, and that the entity adapters still show "" for null entries.